The database accessor that returns the localized physical activity DAO is called `noteDao()`, but it has nothing to do with notes. It returns the DAO for `localized_physical_activities`. Every caller that builds `PhysicalActivityManagerImpl` or the version-2 migration use case passes `db.noteDao()`, and anyone reading that assumes a notes table is involved. The accessor should be named for what it returns, and every construction site and test should use the new name. Behaviour should stay exactly the same, so the migration and activity manager keep working unchanged.

In this component, four places hand the Room DAOs to the physical-activity code. One is the worker factory that builds `MigrateToAppDatabaseVersion2Worker` with a `MigrateToAppDatabaseVersion2UseCase`. The other three construct `PhysicalActivityManagerImpl`: inside the daily-records use case wiring, as a standalone manager, and alongside the diary and system managers. Each passes `db.physicalActivityDao()`, then `db.noteDao()`, then the goal, component and component-choice DAOs. `noteDao()` is declared on `AppDatabase` as returning `LocalizedPhysicalActivityRoomDao`. So the argument in that slot is already the right type. Only its name is wrong.

The fix is a plain rename of the abstract accessor on `AppDatabase` to `localizedPhysicalActivityDao()`, with the same return type. Room's generated `AppDatabase_Impl` overrides that method. Its override and the comment on the backing field `f0` need the new name too, or the subclass stops compiling. The field itself is named `f0`, which is unclear, but it stays as it is. Only the method name and its comment change.

I could leave `noteDao()` in place and add the new accessor alongside it, or keep the old one deprecated for a while. I don't want that. Two abstract methods returning the same DAO type on a Room database is confusing, and the old name is exactly the problem. Every caller I need to touch is inside the project, so a clean rename is simpler and lets the compiler find each use. Renaming the DAO interface instead is also wrong, because the interface name `LocalizedPhysicalActivityRoomDao` already says the right thing. Only the accessor is off.

Nothing about argument order changes. The localized DAO stays in the second DAO position in both the use-case constructor and the manager constructor. Session, context, assets, `TransactionRunner` and preferences follow exactly as before. No table, schema or migration version is touched, so there is no data edge case. The migration still writes to `localized_physical_activities` as it did. The real risk is a missed caller, and the build catches that. I should also search for `noteDao` in string form, for example in reflection or documentation, since the compiler won't catch those. That still needs a look.

Other files have to change with this one. The test helper `activityManager` builds a `PhysicalActivityManagerImpl` from `room.noteDao()`. `MigrateToAppDatabaseVersion2UseCaseTest` both constructs the use case and reads back values through `noteDao().getValue(...)`. `MigrateToAppDatabaseVersion2WorkerTest` and `DatabaseMigrationChainTest` also assert through `noteDao().getValue`. All of these move to `localizedPhysicalActivityDao()`.

For tests, no new behaviour needs pinning. The existing assertions already cover what matters. After migration, `getValue("walk", "de")` returns "Gehen" and the pt-BR value is "Caminhar". The worker test expects "Laufen" and "Correr" for RUN. The chain test still counts 7 rows in `localized_physical_activities`, and the migration version preference still ends at 2. If those assertions pass unchanged through the renamed accessor, the rename preserved behaviour.